When opening the file fails in caricaFile(), the method logs the error and still carries on: it tries to build a reader on a stream that never opened and later tries to close it. A failed open should end the method cleanly. Reading errors should still leave the stream and reader closed.

Right now caricaFile() catches the IOException from opening the file and prints "IO Exception opening File". Execution then falls through to building a BufferedReader around an InputStreamReader on fileInStream, even though the open failed. That stream is probably still null, so the method goes on to work with a stream that does not exist. Later, the close of fileInStream and bufferedReader sits in a separate try block after the read try/catch. It only runs because every IOException in the read loop is caught. Any other exception thrown while reading skips the close entirely.

I'll return straight away from the open catch, since nothing useful can happen without a stream. I'll also move the close block into a finally attached to the read try. A try-with-resources rewrite would be tidier, but keeping the existing explicit close with its own catch changes less and keeps the same closing error message. A test should check that a missing file only produces the open error and no later failure, and that both resources are closed after a failure partway through reading.